Two feed event readers each carry their own hand-copied nextTag loop, alongside a third one in the cached reader, so the three can drift apart. I want one shared behaviour for skipping to the next tag that still returns any peeked or queued event first.

Right now ATOM03To10EventReader.nextTag calls its own nextEvent in a loop. It skips whitespace characters, comments, processing instructions and SPACE events, and throws "expected start or end tag" on anything else. RSS2ATOMEventReader has an identical copy, and CachedEventReader has its own loop. Going through nextEvent matters because it makes the lookahead and queue come first, so any shared version must keep calling the reader's own nextEvent. I can't have these readers inherit the logic: one extends EventReaderDelegate and the other implements XMLEventReader directly. So I'll pull CachedEventReader's loop into a package-level static method that takes an XMLEventReader and calls reader.nextEvent(). The instance method and both readers will delegate to it.

This relies on the readers sharing CachedEventReader's package, which I still need to confirm. I also need to check that the cached loop skips and rejects the same events as the copies did, including non-whitespace text and the exception. After the switch, the XMLStreamConstants import here is unused and can go. Tests should pin down three things: a peeked, already converted event comes back first; whitespace and comments are skipped; stray text raises XMLStreamException.